Sending applicant records to the server from the applicant list can crash the app if the user leaves the tab or the app while the upload runs. Work after the fragment is detached reaches for its activity, which is gone by then. An error message that arrives after the screen has stopped also fails to show. The server reply should still be handled when the user has moved on. A message for a user who only switched tabs should be dropped, and one for a user who left the app should appear on return, without a crash.

Right now the send flow in ApplicantFragment goes in two steps. It takes the repository from getActivity().getApplication() on the UI thread, then starts a plain Thread that builds the JSON. That thread calls getActivity().getApplication() again to read the "user_reference" shared preferences. It then starts SendDataAsyncTask. In onPostExecute the task fetches the repository a second time through getActivity(), and it reports failures through showErrorMsgFromServer, which calls errorDialog.show(getFragmentManager(), ...). Each of those getActivity() calls can return null once the fragment is detached, which ends in a NullPointerException. show() throws if the activity has already saved its state.

My plan is to take the ScanApplication once, while the fragment is surely attached, and keep it in a final local. The thread reads the repository and the shared preferences from that local. SendDataAsyncTask gets its own repository field, set before execute(), so reply handling no longer touches the activity. I could instead put an isAdded() check at the top of onPostExecute, the way SettingsFragment does. I don't want that here, because the reply still has to be applied to the stored records (probably marking what was sent), even if nobody is looking. Only the user-facing message depends on the UI. The Application object lives as long as the process, so holding it does not leak the activity.

showErrorMsgFromServer needs two separate guards for two situations. If the fragment is no longer added, for example because the user switched tabs, the message is simply skipped. If the fragment is still added but the activity is stopped, I add the dialog in a transaction with commitAllowingStateLoss, so it shows when the user comes back. The same pattern is used in SettingsFragment, MainActivity and ScannerDialog. The progress dialog dismissal in onPostExecute still needs a look to confirm it copes with a detached fragment.

A test should start a send, then hold the worker or the task, for example with a latch. While it is held, the test switches tabs or stops the activity, then lets the reply through. It should check three things. Nothing throws. The repository shows the reply's effect either way. An error dialog appears after resume in the stopped case and never in the switched-tab case.